The Realm postcard model implements a proxy interface with an unclear one-letter name instead of the descriptive proxy interface, and it declares no primary key, though postcards are looked up by their id. Postcards should keep one stored record per id.

Right now PostCardInfoEntity extends RealmObject and implements io.realm.t next to Serializable. That interface name says nothing about what it is for, and it does not match the descriptive PostCardInfoEntityRealmProxyInterface naming that PayItem and ResourceItem already use. The id field carries no annotation, yet the view model looks postcards up with an equality query on "id" in both the default Realm and localPoster.realm. So I switch the import and the implements clause to the proxy interface, and I annotate id with @PrimaryKey, the same way PayItem and ResourceItem are being keyed. getCoverUri keeps reading through realmGet$, so it still works on a managed proxy.

Adding a primary key changes the schema. The localPoster.realm configuration (schemaVersion 7, SchemaMigration) probably needs the migration to add the key for files that already exist. I still need to check that, and whether any stored data has duplicate ids, because that would make the migration fail. A test should check three things: a postcard saved and then queried by id comes back, saving a second object with the same id updates the record instead of adding another, and getCoverUri works on a managed instance.